The search screen already has a test for its no-internet message, but nothing checks what it shows when the network is fine and the song server itself is down. A server outage should give the server-error message, not a blank or wrong view, and a test should guard this.

The search test in OnlineMainTest runs a query for "ma", checks the three rows with their counts and opens each item. It then goes back and checks the no-internet view with the network removed. The case between the two is untested: the network is up but the song server does not answer. I want to pin down that the results fragment, found under the R.string.search tag, then shows tv_empty_msg with the text of R.string.err_server.

I'll put this step just before the no-internet step, so the same activity and back-stack handling are reused. The test presses back, stops SongServer, searches again and waits for the empty-message view, because the request is asynchronous. It then restarts the server so the later steps and other tests still have it. SongServer.start() probably throws a checked exception, so the test method needs "throws Exception". If the app shows the no-internet or no-data text for this failure, the test should fail, and the app code would need a look.